When an attachment link is opened in the mail page but the server refuses the file (for example, after a server restart has dropped the session), the app should show the "文件下载失败 请检查服务器文件位置是否正确！" notice. It should not leave a file in ema/download that users would take for the real attachment.

The existing test already covers the path where a download-listener URL fails and the failure notice appears. The attachment path is different: it goes through the WebView client's shouldOverrideUrlLoading on a ModelDocShow.jsp link, and I suspect it streams whatever the server answers into the download folder. It probably names the file after the attachment (会议通知.txt) without first checking whether the response is a success. A refusal would then be saved as if it were the document, and possibly reported as a success. I still need to confirm where that download code lives and how it reads the status.

I'd rather check the HTTP status before anything is written than guess from content type or body size, since an error page can look like plain text. There is one edge case to handle. If the output file is opened before the failure is known, the partial file has to be deleted, so nothing remains under ema/download. The test reproduces the refusal by stopping and restarting the host server, so the session is forgotten. It then pins down two things: the same failure text appears as the notice, and no file with the attachment's name exists afterward.